When the goods list is loaded, the goods id is taken from the last four characters of each item's link. Ids that are not exactly four digits come out wrong, and a link shorter than four characters probably crashes the list. The id should be the number the link actually ends with.

Right now, when the list data is parsed, each item's `ge.url` is set with `url.substring(url.length() - 4, url.length())`. That is a fixed four-character window. A link ending in "id=12345" gives "2345", and one ending in "id=123" gives "=123". Both are sent on as goods_id. A non-empty link shorter than four characters makes the start index negative, so the substring call throws while the page is being filled. The real need is "the digits at the end of the link", however many there are.

I will use `url.replaceAll("^.*?(\\d*)$", "$1")` to keep only the trailing run of digits. The lazy prefix leaves the whole digit run to the capture group. It handles any length, never indexes out of range, and a link with no trailing digit gives "". The `StringUtil.isEmpty` guard stays in place. Whatever consumes `ge.url` probably treats "" as not clickable, but that still needs a look. Tests should cover ids of three, four and five digits, a link shorter than four characters, and a link ending in a non-digit.